In the endorsement list, a recycled row can show the content type label or the status text from whatever record it last displayed. This happens when the current record's application type or update type matches none of the known codes, or when its status is 0 or unknown. Each row should show only its own record's information, so stale text must not carry over.

The adapter reuses holders. For content_type_tv, it sets text only when applicationType is "1" or "2", or updateType is "3". For status_tv, the switch on getStatus() sets nothing for case 0 and, as the comment says, for unknown codes. When a recycled view lands on such a record, the TextView keeps its old text. The existing comments even describe this carry-over as expected behaviour. I want to fix it and have those comments say the label stays empty instead.

The simplest fix is to clear both TextViews with setText("") before the branching. The known cases still overwrite them as they do now. I could add a final else and a default case that clear the text, but case 0 and the fall-through would each need to handle it. Resetting once before the branching covers every path. A test should bind a row with a known type and status, then rebind the same holder to a record with no matching codes and status 0. Both labels should come out empty.